Diagnostics have three problems. The `tab` option is parsed but has no effect, so tabs always count as 8 columns and the caret under an error lands in the wrong place for sources written with other tab widths. Long messages that contain a stretch of more than 120 characters without a space can crash the wrapping code instead of printing. The reader opened to fetch the offending source line is not closed after use. Error output should honour the chosen tab width, print long unbroken messages, and release the file it opens.

In `tabAdjustedColumn`, each tab adds a hard-coded 7 to `adjustment`, and the loop index `i` moves by one per character. So the loop scans the first `column` characters rather than the first `column` display columns. A tab is wider than one column, so the scan runs too far and picks up tabs that sit after the target. The width is also fixed at 8. Meanwhile `Main` parses the `tab` option into a local variable that nothing reads. I plan to make `BufferedCharStream.tabSize` static, have `Main` assign it, and have the adjustment use `tabSize - 1`. I will also advance `i` by the same amount on a tab, so `i` tracks columns the way the lexer counts them. The "\tx" example still gives 1. The comments that say 8 need updating. A test should check a line with several tabs under a non-default `tab` value, with the target both before and after some of the tabs.

In `printWrapped`, after a break `lastBreak` is `currentBreak + 1`. If no space follows before `column` passes 120 again, `substring(lastBreak, currentBreak)` gets a begin index greater than its end and throws. I could force a hard cut mid-word, but the method's contract is to break at spaces. So I will only break when `currentBreak > lastBreak`, which means waiting for the next space. An overlong line is better than a split word. I will also update the doc comment. A test should feed a message with a long spaceless run after a normal break and expect no exception.

The line-fetching code reads through `in`, but its `try` block does not close it. Wrapping it in try-with-resources closes it on both the return path and the exception path. `IncludeTranslator` reads through a `BufferedReader` the same way and gets the same treatment. Whether other readers elsewhere have this problem probably needs a look.